The string accessors on NamedStrings have meaningless names (getCase, getFor, getIf, getNew, getTry), so nobody can tell which one returns the notification channel, the log tag, the no-ads product or the policy links. They should be named for what they return, so callers pick the right one.

NamedStrings exposes five getters named getCase, getFor, getIf, getNew and getTry, and DelegatingStringProvider simply forwards each of them to its delegate. The names say nothing about the values. The interface comment only says "Five string accessors, each read by its own getter." I am renaming each getter after what it holds: getNotificationChannelId, getTag, getNoAdsProductId, getTermsUrl and getPrivacyUrl. I am also rewriting the interface comment to describe the app's fixed strings.

A pure rename keeps behaviour intact, because the delegating class still just passes each call through. I am not merging these into a keyed lookup, because five typed getters are clearer and the compiler checks them. The mapping matters: getCase maps to the channel id, getFor to the tag, getIf to the product id, getNew to the terms URL and getTry to the privacy URL. Each old getter has to map to the matching new one so that the values don't swap. The other implementations and callers of NamedStrings probably need the same renames, so I will search for them. A test should check that each delegating getter returns the delegate's matching value.